Android version checks in the hardware and Bluetooth code compare `Build.VERSION.SDK_INT` against bare numbers, 31 and 33. Readers have to know or look up which release each number means, and comments sometimes restate it. We want these checks to say which release they mean, Android 12 (S) and Android 13 (TIRAMISU), so they are self-explanatory and easy to search. Behaviour must stay exactly the same: the same code paths run on every device version. This applies to the Bluetooth permission gates and to the broadcast receiver registration and parsing checks.

In `HardwareManager`, three places gate Bluetooth work on `Build.VERSION.SDK_INT >= 31` combined with `checkSelfPermission("android.permission.BLUETOOTH_CONNECT") != 0`. One nearby comment has to explain that 31 is where BLUETOOTH_CONNECT became a runtime permission. The hardware receivers, `BluetoothManager` and `IceService` use 33 in the same way. They pick the `registerReceiver` overload that takes an export flag, or the typed `getParcelableExtra(..., KeyEvent.class)`. The numbers are correct but carry no meaning in themselves.

I'm replacing 31 with `Build.VERSION_CODES.S` and 33 with `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator. `>=` stays `>=` and `<` stays `<`. No threshold moves. I'm not adding a shared helper such as an `isAtLeastS()` method. The platform constants are the idiom lint and readers already know, and a wrapper would add indirection for no gain. The edit is mechanical, so it has to cover every literal site, including the ternaries in the Samsung, RugGear and Cisco receivers and both checks in the Honeywell, Inrico, Zebra and Cisco receivers. Other files with the same pattern probably need the same treatment, and a project-wide search for `SDK_INT` against a number will find them.

Some nearby things I'm deliberately leaving alone. `IceService` passes a literal 4 as the flag, and Inrico defines a local `RECEIVER_NOT_EXPORTED = 0x2`. Both could use named `Context` constants, but that is a separate cleanup. In the bonded-devices path, the inner `SDK_INT >= S` check repeats the outer condition, so its else-branch log can never be reached. This pass only swaps literals, and that branch still deserves its own look.

Since nothing should change at runtime, a test should run on either side of each boundary: API 30 and 31 for the permission gate, 32 and 33 for receiver registration. It should confirm the same branch runs as before.